The crop image screen no longer compiles against the current shared code. It imports navArgs from the wrong navigation package. It extends the base fragment directly, while other Hilt screens in the app, such as the gallery screen, now extend their generated Hilt base. It also passes named arguments that no longer exist: old parameter names for the confirmation dialog data and for the view model's crop upload call. The screen should build again and behave as before. Confirming a crop should upload the cropped image, and the refresh dialog should reload the image or navigate back.

Right now CropImageFragment pulls navArgs from androidx.navigation instead of androidx.navigation.fragment, so the safeArgs delegate doesn't resolve for a Fragment. The fragment declares BaseFragment as its superclass. GalleryFragment, which opens this screen, is being switched to Hilt_GalleryFragment, and I want this @AndroidEntryPoint fragment to follow the same pattern and extend Hilt_CropImageFragment with the binding type and layout. The generated Hilt class probably still sits on top of BaseFragment, so binding and uiRouter should stay available, but that needs a check when it builds.

The other failures are named arguments. BaseDialogBuildData now uses positiveText, negativeText, onPositiveAction and onNegativeAction instead of positiveString, negativeString, positiveBlock and negativeBlock. Both dialogs here use those names: the crop confirmation and the refresh prompt. The title and message stay positional, so they don't change. CameraFragmentViewModel.uploadCropFile now names its parameters bitmap, userId and uriString where it used bmp, token and oldUri. I keep userIdMT, sceneId and visitId as they are. Renaming at the call site is better than adding compatibility aliases in the dialog data or the view model, because every other caller is moving to the new names too.

The edge cases stay the same. If getCroppedImage returns null, nothing is uploaded and the dialog just closes; the existing comment already documents that, and I'm not changing it here. The surrounding try/catch stays as it is. GalleryFragment now passes userId and userIdMt as nullable Strings when opening this screen, so the nav args probably became nullable. The safeArgs.userId and safeArgs.userIdMT values I forward need to match the nullability uploadCropFile expects, and I should confirm that when it compiles.

For testing I mainly want the module to build. After that, I'd check that confirming a crop calls uploadCropFile with the cropped bitmap, the userId, userIdMT, sceneId and visitId from safe args, and the original uri string. The refresh dialog's positive action should reload the image from safeArgs.uri, and its negative action should navigate back.